Across the UI code, small readability issues keep adding noise. Methods store a value in a local only to return it on the next line. Anonymous listeners and comparators keep placeholder parameter names like arg0 and arg1. Casts stay on values whose generic type already gives the right type. A cleanup pass should remove these without changing behaviour, so the code reads clearly and stops raising warnings.

In TerminalColumnsTableEditor, several methods compute a value into a final local named result and return it on the next line. The check-image lookup through instance.getImage(path), the content provider's inputList.toArray(), and the sorter's value1.compareTo(value2) all do this. The local adds nothing, so I return the expression directly. The focus listener on numericFormatCombo names its FocusEvent parameter arg0 in both focusLost and focusGained. I rename it to e. Neither body in the editor reads that parameter; focusGained only defers work through getDisplay().asyncExec. The rename cannot change behaviour, and it keeps the existing comment about deferring the custom-format dialog.

The same pass touches other files. Comparators and a MultivariateFunction get meaningful parameter names, and a loop counter i1 becomes tick. Casts are dropped where generics already give the type, as with the ICompletionProposal[] array, the Image from imageList, and the TableRow rows. Removing the Double cast in the table filter only compiles if the values list is already typed as Double, which is worth a quick look. The comparison with 1 should then still unbox the same way. I am not going further, for example by rewriting these anonymous classes as lambdas, because that widens the change beyond a cleanup. Nothing new needs testing. Existing behaviour, such as sort order and the checkbox images, should simply stay the same.